The phone country-code screen no longer builds against the current indexable expandable list view and the shared utility helpers, because it still uses older member names. It should compile again and keep its behaviour: no index bar on the search-results list, and child rows still get the configured background drawable.

Right now the activity checks `searchListView.indexScroller` for null. If it is set, it clears `showIndexBar` and calls `invalidate()` so the search list redraws without its letter bar. The list view's `onDraw` now gates everything on `indexer != null && drawEnabled`, so those are the fields that matter. I map the two names one-to-one and keep the null check and the `invalidate()`. The comment above that block still describes the logic correctly. I could add compatibility aliases in the list view instead, but two names for one flag would soon drift apart, so I update the caller.

The child-row background has the same kind of mismatch. The text colour on the line just above already uses `CommonUtils.getColor2`, and the list view now uses `getColor2` too. The background call should go through `getDrawable2`, so resource lookups in this adapter use one family of helpers. The `> 0` guard stays, so a null web config (which yields 0) never reaches the helper. I still need to confirm that `getDrawable2` takes the same int resource id. A check should pin down that the search-results list draws no index bar and that a configured `childItemBackground` is applied to child rows.